The accept-friend screen is hard to read and maintain because the calls it depends on have meaningless one- or two-letter names. One feature flag decides which of two layouts the screen inflates, and every later branch depends on it. Yet its name says nothing about what it controls. The same problem affects the list-item calls that attach a custom action view and set an item's title. Please give these calls descriptive names so the screen reads clearly. The screen's behaviour must not change on either layout.

Right now the activity calls ContactFeatureFlags.D() in eight places. getLayoutId uses it to choose between activity_accept_friend_v2 and activity_accept_friend. initAddMeTypeSetting, initNextButton, the request-source text setup, initSeeCardView, setNextButtonText, setRequestSourceInfo and getSeeCardView all branch on it to decide which view ids to look up and which widgets to touch. The comment in getLayoutId says the flag picks the layout and must not change between inflation and the lookups. A reader can only learn what D means from that comment. The list-item calls have the same problem: requestSourceItem.K(requestSourceText) attaches the plain text view as the item's custom action view, and remarkItem.f0(...) sets the remark item's title text.

Since the flag decides between the friend-source layout and the older one, I'm naming it isFriendSourceLayoutEnabled. K becomes setActionCustomView and f0 becomes setTitleText, because those describe what the calls do at their call sites. I'm keeping this a pure rename. The flag is still read fresh at every branch, exactly as today. I could cache its value in a field when the layout is chosen, and the repeated reads do suggest that, but it would change when the flag is evaluated. That belongs in a separate change with its own review, not mixed into a readability pass. The existing comment about the flag staying fixed still holds after the rename.

The rename doesn't reach everything with a short name. ResourceUtils2.d and ResourceUtils2.n stay as they are here, and so does PersonalInterface.g().q(). I'll probably leave those for a later pass rather than widen this one. setRequestSourceInfo keeps its two paths. With a URL, the item becomes tappable and shows the description as its action title. Without one, the action type is set to 1 and the text view is attached through what is now setActionCustomView. The old layout's branch still sets the description on the same text view.

The renames have to happen at the definitions too. ContactFeatureFlags must expose the new method name, and the list-item widget class must rename K and f0. Every other caller of those three methods across the project then needs updating, or the build breaks. I still need to search for them, because other contact screens probably check the same flag. If the widget is shared, keeping deprecated forwarding methods under the old names might ease the transition. If all callers are in this codebase, a clean rename is simpler, and I lean that way.

The main edge case is a partial rename. If any branch kept reading a different or stale flag while getLayoutId used the new one, findViewById would look up ids from the wrong layout and return null. That would crash on nextButton or addMeTypeSettingText. So every branch in this activity has to call the same method. getSeeCardView in particular must keep returning seeCardItem under the new layout and seeCardTextView under the old one.

A test should cover both flag states. With the flag on, getSeeCardView should return the item view and setNextButtonText should reach nextButton. With it off, they should reach seeCardTextView and nextTextView. A second check is that setRequestSourceInfo with an empty URL attaches requestSourceText as the custom action view. That confirms the renamed widget method does what K did.